The player's KNB balance, which comes from server packet 15106 and is spent in the mall, lives in a field named `GameConfig.selectedTab`. Code that reads it looks like it is handling UI tab state. The field should be named for what it holds, and every reader and writer, including the tests, should agree on that name.

Today PacketHandler's case 15106 stores `in.readInt()` into `GameConfig.selectedTab`, and its comment calls it a friend relation timestamp. Yet everything that reads the field treats it as money. MenuPanel, OptionMenu and MenuScreen compare it against an item price, or price times quantity, before calling `confirmSpend`. MenuScreen passes it to `drawNumberPopup`. The mall tests expect it to drop by the KNB spent. So the name and comment are simply wrong. I'll rename the field to `knbBalance` and fix the packet comment, rather than adding a new field and leaving the old one as an alias, since two names for one value would drift.

The rename has to reach every use at once, or the build breaks. That covers the GameConfig declaration, PacketHandler, the three UI classes, and the tests: PacketSenderTest, HttpClientTest, ShopJobsTest, PanelJobsTest and this goods test. The `>=` checks and the expected deductions stay exactly as they are; only the name changes. In this test, the `points >= 20` precondition and the wait for `points - 20` after sending 15109 should read the renamed field. One stale comment in PacketSenderTest still says "friend relation timestamp" and probably wants the same fix. I should also grep for any other place where `selectedTab` might really mean a tab before I delete the name.